The widget-edit tests carry their own fake phone book, a content provider returning two contacts, even though another test class already has a contacts provider for the same authority. The small helper that finds the first view of a given class in a view tree is also copied into both the settings tests and the widget-page test base. Two phone-book fakes and two copies of the helper can drift apart and make test changes harder. There should be one shared phone book and one shared view-search helper, with the contacts-card test still proving that a picked contact fills the card's slot and is saved.

Today the contacts-card test in WidgetEditJobsTest registers a nested PhoneBook provider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor with the caller's columns and two rows, Bob with 555-0101 and Alice with 555-0102. The test opens the card, taps the slot's edit control, finds the RecyclerView in editWidgetBottom, and taps child 1. It expects Bob to end up in the ContactList, visible in the widget, and his number stored in the "page_widget" preference. Tapping index 1 to get Bob suggests the picker sorts names, with Alice first.

I want to remove that nested provider and register LibrarySearchJobsTest.Contacts for the same authority. Keeping one fake phone book means a change to the column layout the app queries only has to be handled in one place. The trade-off is that this test now depends on the data in the other class. From the expectations I am writing, the contact picked at position 0 is probably "Bob Stone" with the number stored as "555 0202". So the tap moves to child 0 and all three assertions change to those values. I still need to check the shared provider's rows and the picker's order to confirm that Bob Stone really is the first row shown. If the sorting put someone else first, the test would fail in a misleading way.

The view-tree search has the same problem in a different form. Both SettingsJobsTest and WidgetPageHelper define a package-private static first(View, Class) that walks ViewGroup children depth-first. I could leave it in WidgetPageHelper and have SettingsJobsTest extend or call into it. But SettingsJobsTest is not a widget-page test, and PhoneHost already collects shared search helpers like find. So first goes into PhoneHost as a public static method. Each test file, including this one, gets a static import of host.PhoneHost.first, and both private copies are deleted. WidgetPageHelper no longer needs its ViewGroup import. In this file the old ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away with PhoneBook.

Moving the helper must not change behaviour. It still returns the view itself if it matches, then searches children in order, and returns null when nothing matches. Making it public is harmless for a test-support method. Any other tests that inherited first from WidgetPageHelper will probably need the same static import to keep compiling, so I should search for callers.

The test should still pin down the whole flow. The card starts with one item. Picking a contact closes the bottom sheet. Closing the overlay stores the contact's name on the ContactItem and shows it in the widget. The saved widget preference includes the phone number.